The Moshi adapter for the internationalization Section type, along with its sibling adapters in the same package and elsewhere, refers to Moshi through short, unclear package and method names: imports from `Uj`, `al` and `cl`, and calls such as `reader.Y()`, `reader.M0(options)`, `Util.l` and `writer.z0`. Nobody can read, review or maintain these adapters as written, and they do not line up with the real Moshi API. The adapters should be written against the public Moshi types and method names. Parsing and writing behavior must stay exactly as it is today.

Today the Section adapter imports `Options`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages with unclear names. It drives the reader and writer through single-letter or short methods. From the call pattern these map onto Moshi's usual generated-adapter flow. `Y`/`C0` open and close the object. `I` checks for more entries. `M0` selects a name from the options. `O0` and `z` skip an unknown name and its value. `Util.l` reports an unexpected null, and `Util.f` reports a missing property. On the writer side, `y`, `z0` and `I` begin the object, write names and end the object.

I'll replace the imports with `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. Because `Options` is nested in `JsonReader`, its use becomes `JsonReader.Options.of`. Each call becomes the named Moshi method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty` and `name`. This is a rename only. The order of "title" then "description" in the options must match the `when` branches 0 and 1 and must not move. Both fields stay required. A JSON null still raises unexpectedNull, and an absent key still raises missingProperty. The constructor is still called directly with no mask. I'll keep the existing `stringAdapter` field and the null check in `toJson` as they are.

The same rename has to go through the Shipping and Product adapters and the cart update entry adapter. Product also needs `Util.c` changed to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters probably need the same treatment, and I still need to check the Moshi dependency version and its exposure of `internal.Util`. A test should round-trip a Section and check that a missing title and a null description each throw `JsonDataException` naming the right field. It should also check that unknown keys are skipped.